On a wenlvhao account's page, the tab content is lost after the activity is recreated, for example on a screen rotation. The list that showed rows before rotating is empty or no longer has the same rows afterwards. After recreation, the tabs should show the same content they showed before, without the user having to reopen the account. A test should guard this.

WenLvHaoDetailActivity hosts a pager of tab fragments. On recreation, Android rebuilds those fragments itself through their no-arg constructors, so anything that was handed to them some other way is probably gone. That likely includes the account id, which should come from the arguments bundle. Each tab then has nothing to load, and the list stays empty. The fix is probably to have the tab fragments keep what they need, at least the account id, in their arguments and read it back in their own lifecycle. The pager adapter should build them that way. Giving the fragments a constructor that takes parameters is the wrong approach, because the framework never calls it. Which fragment class and adapter are involved still needs a look in the activity code.

The test opens the detail page for account "501" through launch. It drives the activity with an ActivityController instead of the usual Screens.next so that it can call recreate(). It settles the main looper, counts rows in home_recyler_view and asserts there is at least one. Then it recreates the activity, settles again, and requires the same count. Comparing counts, rather than only checking that the list is non-empty, confirms that the restored tab reloads the same number of rows from the stub server.